The admin users list does not compile cleanly. The item-content class declares a receiver-style composable function type, but its `invoke` takes the scope as an ordinary parameter. The block button's click action and icon are also wired through helpers that no longer line up. The list and the block/unblock button need to build and behave as before.

`AdminUsersItemContent` implements `@Composable (LazyItemScope.(Int) -> Unit)`, yet its `invoke` override is written as `invoke(itemScope: LazyItemScope, it: Int)`. Declaring the supertype as the plain two-parameter function type `(LazyItemScope, Int) -> Unit` makes it match the override directly. That is less fragile than rewriting the override as an extension. The logs item class probably needs the same fix.

Each row's `IconButton` currently takes `AdminUserClickAction` and `AdminUserIconContent`. I'm switching the click to `BlockUserAction` with the same arguments: scope, user, total, users and loading. The icon becomes an inline composable lambda calling `BlockIcon(isActive)`. I still need to check that those two exist with matching signatures and that any call sites passing this class as an item lambda still type-check. The existing comment says a non-JSONObject item throws ClassCastException, and that stays unchanged. A test should confirm that tapping a row's button triggers the block action for that row's user and that the icon reflects `isActive`.